The space-page tab adapter extends a superclass with an unclear name, `f_2`, and overrides a one-letter method, `c`. That hides what the class is and what framework contract it fulfils. It should read as a standard fragment pager adapter with the usual per-position fragment hook, matching the other pager adapters.

Today `SpacePagerAdapter` extends `g1.f_2` and overrides `c(int position)` to return a fragment for the given position. It caches fragments by tab title, and it resolves that title through `getPageTitle(position)`. The already-named `getPageTitle` and the caching comment tell me this is the per-position item hook of a fragment pager adapter. The short-video adapter uses the same `f_2`/`c` pairing, and its caller fetches the fragment through that `c`. So I am treating `f_2` as `FragmentStatePagerAdapter` and `c` as `getItem`. I prefer that over `FragmentPagerAdapter`, which the backpack and space-fragment adapters move to from their own odd superclasses.

I am swapping only the import, the `extends` clause and the override name. The body stays untouched: it still looks up the title, and an out-of-range position still throws from the list lookup. Any caller that invokes `c` on this adapter needs a look and must switch to `getItem`. A test should check that each of the two titles maps to the expected fragment type, and that repeated `getItem` calls return the same cached instance.